The mosquito sometimes bounces off the bottom edge of the screen at the wrong height. The bottom-edge check mixes the sprite's horizontal scale into a vertical measurement, so when the horizontal and vertical scales differ, the mosquito turns back too early or sinks partly off-screen. The bottom bounce should depend only on vertical size and position.

In the flight update, the bottom-edge branch finds the lowest allowed Y. It starts from MainActivity.cameraHeight, subtracts mosquitoHeight times mosquitoSprite.getScaleY(), and then subtracts mosquitoHeight / 2 times (1 − getScaleX()). That last term corrects for scaling around the sprite's centre: a shrunk sprite's visible bottom sits higher than its unscaled box. Since this is a vertical offset built from a height, it must use the vertical scale. When both scales are equal the bug hides, but any non-uniform scale shifts the bounce line by the gap between the two scales, weighted by mosquitoHeight / 2. When Y passes that line and velocityY is positive, the code picks a new upward velocityY from baseSpeed and speedRange and a new velocityX.

The fix is to swap getScaleX() for getScaleY() in that term. Nothing else in the condition, nor the velocity and rotation handling after it, needs to change. The other edge checks should probably get a look for the same axis mix-up, with width paired with scaleX and height with scaleY. A test should set a scaleY different from scaleX and check that the bounce fires exactly when the visible bottom reaches cameraHeight, and only while moving down.